Remembered UI state in the meeting screen, such as the pending meeting action and the date-time selection, is created with a mutation policy taken from an opaque internal singleton, y0.t3_2.a. This state should use Compose's standard structural-equality policy through the public runtime API. That way it is clear how the state decides a write is a change, and the code no longer depends on an internal symbol.

In MeetingUi, the meeting-action slot and the selection slot are both made through ff.e_2.O with y0.t3_2.a as the policy. That singleton is opaque, so a reader cannot tell which equality rule governs writes to these MutableStates. Compose's public SnapshotStateKt.structuralEqualityPolicy() says the rule plainly. I use it instead of keeping the singleton or adding a local alias. That way the code names the intended policy and links to the public runtime type, SnapshotMutationPolicy. The remember-once logic stays the same: each state is still built only when the slot equals y0.m_2.n and is then stored with f0. Only the declared policy changes.

The same substitution is needed across the project. It covers UserScheduleContent, ResourceIxroBex, ScrollState, PickerComponents and the Kotlin composables, where structuralEqualityPolicy<Any?>() is used. Imports of t3_2 there should become SnapshotStateKt, or structuralEqualityPolicy in the Kotlin file. A test should check that setting an equal value, such as the same selection, does not count as a state change, while a different value does.